An EPG programme that starts a few seconds from now and runs almost a full day, ending just before this time tomorrow, should report zero progress because it has not begun. The guide should also cope with a programme entry that has no stop time, leaving the channel's program list unchanged rather than counting or breaking on it.

The existing rules test already covers a 23h55m programme whose stop falls before its start when compared by time of day, and expects it to be current with progress 99. That suggests `isCurrent` and `progress` probably reason in time of day and treat "stop before start" as wrapping past midnight. A programme from now+5s to now+86,395,000 ms has the same shape by time of day, with stop just before start, so it is probably taken as already running and given a high progress. I want its `progress` to be 0. I'll check the real start and stop instants first, and keep the time-of-day reasoning only for programmes that have begun, so the 23h55m case still gives 99.

For the feed, I'll add a 26th programme with no stop to the fixture. The test should pin that `getPrograms("thoisu1")` still returns 24, alongside the untitled 25th, so an entry missing its stop is dropped. I still need to check how the EPG parser handles a missing stop today.